Several local variables in the live details screen have names that mislead anyone reading it. The drawable shown beside the "已预约" label is called a right button, though it is an icon placed on the left. A countdown duration uses a field-style `m` prefix. A mini-program path is called a category. Two presenter locals are assigned and never read. Please give these clear, accurate names and drop the unused assignments. The screen's behaviour must stay exactly the same: subscribe state, icon, countdown, result sent back, and mini-program launch.

The screen sets its "subscribed" look in two places: once when the loaded status is already subscribed, and once in the `1578803` case after a subscribe succeeds. Both load `R.mipmap.queding`, set its bounds from the minimum width and height, and pass it as the first argument of `setCompoundDrawables`, which is the left slot. The variable is still called `rightBtn`. That name suggests a button and the wrong side. `subscribedIcon` says what it is. It keeps the existing comment about `setBounds` correct without edits.

In `showTimeRange` the local `mTimer` holds the milliseconds until start or end. It is what `startCountdown` gets when non-zero. The `m` prefix usually marks a member field, and "timer" sounds like an object, not a duration. I'm renaming it `countdownMillis`. The comment above the empty-start-time branch names the variable, so it has to change with it. I'll wrap the longer line rather than let it run past the others.

Two places assign `new LivePresenter(...)` to a local `livePresenter` that is never used: the branch where the start has passed but the end has not, and the zero-reached check in the countdown. I'll keep the construction and drop only the variable. The constructor probably does real work, likely a request tied to `liveId`, so removing the call would be a behaviour change I'm not making here. The bare `new` expression makes it plain that it runs for its side effect.

In the click listener that opens the WeChat mini program, `category` holds a page path and is assigned to `req.path`. Calling it `path` matches its use. The `!path.isEmpty()` check tests a constant and so always passes. I'm leaving that condition and the `api != null` fallback to the error toast as they are, so this stays a naming change.

On scope: the same name `subscribedIcon` appears twice. One sits inside the status-handling block, the other in the `1578803` case. Before, both were `rightBtn` in those same scopes, so the rename adds no clash. The `Drawable` in the switch case is still visible to later cases just as before. I need to change every use in each block, including both `getMinimumWidth`/`getMinimumHeight` calls and the `setCompoundDrawables` argument. Otherwise it won't compile. Nothing outside these methods refers to these locals, so no other place needs changes.

There is no new logic to test, so what matters is that behaviour is unchanged. The build must pass. By hand, I'll check the subscribed state: opening a subscribed live and subscribing to one should both still show "已预约" with the icon on the left, padded by 20, and `subscribeStatus` should be set to "1". For a live that hasn't started, the countdown should still run. For one in progress, the presenter should still be created, the result sent with `reservationState`, and the screen closed. When the countdown reaches zero, the same should happen. Tapping the official-account entry should still launch the release mini program at the same path.